The location rationale dialog asks for fine location permission by passing a hand-typed permission string. Similar raw strings sit in other places: battery broadcast filters, dial intents, and the location settings intent. These literals are easy to mistype, and the compiler and lint cannot check them. They should use the framework's published names so that typos can't slip through.

When the user taps OK in LocationRationaleDialog's positive-button handler, it calls ActivityCompat.requestPermissions with the literal "android.permission.ACCESS_FINE_LOCATION" and the stored requestCode. After that, the handler clears state so the dismiss that follows doesn't finish the activity. The literal works, but one typo would quietly request a permission that doesn't exist, and nothing in the build would flag it. I'll switch to Manifest.permission.ACCESS_FINE_LOCATION, which means adding the android.Manifest import. The string value is the same, so runtime behaviour, the request code and the clearing logic all stay as they are.

Other files get the same treatment. The battery fragment uses Intent.ACTION_BATTERY_CHANGED, the dial listener uses Intent.ACTION_DIAL, and the location settings listener uses Settings.ACTION_LOCATION_SOURCE_SETTINGS. While I'm in the battery fragment I'll also drop a redundant ProgressBar cast. I don't expect any new tests. A check would only need to confirm that tapping OK still triggers the fine location permission prompt.